In MyAddActivity, the interstitial ad type is written out with its full package name, once in the field declaration and once where it is created in initAdd. This is noisy and inconsistent with how the other AdMob classes are referenced. Clean it up with no change in behaviour.

Right now MyAddActivity refers to com.google.android.gms.ads.InterstitialAd by its fully qualified name in two places: the mInterstitialAd field and the constructor call inside initAdd. Meanwhile AdListener, AdRequest and MobileAds from the same package are imported normally. Nothing is broken; the long form just makes those lines harder to read. I can find no other class named InterstitialAd among the imports that would force it, though I still want to confirm nothing else in the file uses that simple name.

The fix is to add a plain import for com.google.android.gms.ads.InterstitialAd next to the other ads imports and use the short name in both spots. A wildcard import of the ads package is an alternative, but it would clash with the explicit style of the existing imports. The type stays the same, so setAdUnitId and the rest of the ad handling are unaffected. This is purely cosmetic, so the only check needed is that the project still compiles; no new test is called for.